The shared UI helpers our Compose screens rely on, such as string lookup, formatted strings, local-map access and style defaults, are spread across packages with unclear names like `internals.kept2` and `internals.kept8`. That tells nobody what lives where, and it also hides the plain Compose `Modifier` behind one of those packages. The home screen content and its sibling screens should reach these helpers through one clearly named UI package and use the standard `Modifier` directly. This is a pure reorganisation: every screen must render and behave exactly as it does now.

Today `HomeContentLambda` imports `currentLocalMap` and `resolve` from `internals.kept2`. It also calls `resolveDefaults`, `stringResource` and `formattedString` by fully qualified `internals.kept2` names, and it starts its `invoke` by binding `modifier` to `internals.kept2.Modifier`. Nothing in those names says these are UI helpers. The same pattern shows up in the activity section, the call row and the onboarding compose lambdas, and some of those also pull from `internals.kept8`. The problem is only the naming and where things sit. The logic is fine.

The target layout puts the UI-facing helpers under `internals.ui`. That includes `currentLocalMap`, `resolve`, `resolveDefaults`, `stringResource`, `formattedString`, `TypographyLocal`, `of`, `current` and `onSurfaceVariantValue`. Non-UI pieces go elsewhere: `RetryRules` moves to `internals.access`. Where a helper only re-exported a real Compose symbol, I drop the indirection. The modifier becomes the plain `Modifier` and `LocalContext` comes from `androidx.compose.ui.platform`. The section screen stops going through `Icons.filledLock()` and calls a `lockIcon()` helper instead. In this file that means two import changes, the `Modifier` binding, and swapping the package prefix on the fully qualified calls.

I could import each helper and call it unqualified, which is what the top of the file already does for `currentLocalMap`. I'm keeping the call sites fully qualified with the new prefix for two reasons. First, the rename stays a mechanical substitution that is easy to review across several files. Second, a short name like `resolve` or `of` is less likely to collide with something already in scope. The bare `Modifier` is the exception. That one should be the standard Compose type, so unqualified use is the point. I still need to check that this file actually imports `androidx.compose.ui.Modifier`, the way the onboarding file does. If it doesn't, the line won't compile, or it will resolve to something unexpected.

The main edge case is `Modifier` identity. The old `internals.kept2.Modifier` was probably the same companion object. If it was a wrapper instead, then the padding and size chains built on `base`/`modifier` could change, so I want to confirm they are equivalent before relying on it. The string calls must keep their exact arguments and order. That covers the `STRIPE_CANCELLED` choice between renew and choose-plan, `arrayOf(plan.tierName)` for the badge, `plan.smsSent` for usage, and the phone and city card strings. Otherwise the formatted output shifts. The `resolvedSlot === empty` check and the `styleChanged` recomputation in the remember block must not change either. Only the `resolveDefaults` owner moves.

Beyond this file, every other caller of the old packages has to move at the same time, or the build breaks. Some of those are in files I haven't opened yet, so I'll search the whole project for `internals.kept2` and `internals.kept8` rather than trust the files I've touched. The helper definitions themselves also have to be relocated or re-declared under the new package names. I'll decide case by case whether to leave temporary aliases in the old packages. I lean against it, because keeping them would defeat the cleanup.

For verification, a successful compile with no remaining references to the old package names is the first gate. Behaviourally, a test should pin down the rendered strings on the home content, for example the badge text with a given tier name and the usage text with a given count. It should also check that the access button switches to the renew label for a cancelled subscription. A layout or screenshot check on the padded column would catch any difference introduced by the `Modifier` swap.